The date-key lookup methods in SplitKeyHelper misbehave when something goes wrong. If the query fails early, cleanup can throw a NullPointerException that hides the real error. If no row comes back, formatting the missing result fails. The shared date formatter is also used from several threads without coordination. These methods should always return a clean result, using an empty string when there is no date, and should release their database resources reliably.

Both lookup methods currently close rset, stmt and conn in sequence inside a single try in the finally block. If the connection or statement never got created, because an SQLException happened before the assignment, that first close call dereferences null. The resulting NullPointerException escapes the finally and masks the SQLException that was already logged. If rset.close() throws, stmt and conn are never closed. On a close failure the method returns "" from inside finally. Otherwise it calls isoFormatShort.format(result) even when result is null, which probably throws. isoFormatShort looks like a shared static SimpleDateFormat, which is not thread-safe.

I'll pull the cleanup into one private static close(ResultSet, PreparedStatement, Connection) helper that both methods call. It null-checks each resource and closes each one in its own try, logging failures at debug level, so one failure doesn't leak the rest. Having no return inside finally also stops exceptions from being swallowed. After cleanup, I return "" when result is null, and otherwise format inside a synchronized block on isoFormatShort. That is the least invasive fix; ThreadLocal formatters or java.time would touch more code. Tests should cover a query error before the statement exists (expect "" and no NPE), a query that returns no row (expect ""), and a normal date being formatted.